The section header renderer doesn't fit the rest of the UI code. Its tinted star variant (variant 2) expects a tint in the project's own color wrapper, but callers now pass a Compose `Color`. The shared renderer instances on its companion also aren't reachable from Java as plain static fields. The star variant should accept a Compose `Color` and still default correctly when no tint is given. The five shared header renderers should be usable from Java-side callers directly.

Right now variant 2 of SectionHeaderRenderer casts the incoming tint to ColorSpec? and reads its value. If the tint or its value is null, it falls back to ColorSpec.DEFAULT, and the result goes to AppIcons.instance.drawStarIcon. Callers are moving to androidx.compose.ui.graphics.Color, so that cast would fail at runtime. I'll cast to the Compose Color instead. The tint argument to drawStarIcon is still a long, and Color.value is a ULong, so I convert it with toLong() and keep ColorSpec.DEFAULT as the fallback when the tint is null. The button content code does the same .value.toLong() conversion before handing colors to Text, so this keeps the pattern consistent.

The companion instances (sectionHeaderPlain through sectionHeaderSecondary) are plain vals. From Java they are only reachable through Companion getters. Annotating them @JvmField exposes them as static fields, which matches how AppIcons.instance is exposed. I could write Java-side accessors instead, but that adds indirection for no benefit.

I also need to check every call site that passes a tint to variant 2 and make sure it passes a Compose Color rather than a ColorSpec. A test should render variant 2 with a concrete Color and confirm the star is drawn with that color's packed long. It should also cover a null tint and confirm ColorSpec.DEFAULT is used.